In a voice room, the link button on a user card picks its action from whether the tapping user is a room manager, not from whether the viewed user sits on a seat. Managers can't invite users who are off-mic, and non-managers can't act on seated users. The action should follow the viewed user's seat state, and the reported link state should match that.

Right now handleClick in UserCardLinkButton checks cardLayout.isRoomManager when layoutType is 5. If the viewer is a manager, it always calls LantaRenManager.kickUser on cardLayout.userUdbId. Otherwise it always invites. That is wrong, because the sensible action depends on the target. A user on a seat should be kicked off it, and anyone else should be invited. cardLayout.inMic already tells me whether the target is seated, so I branch on that. The card still dismisses in both callbacks.

getLinkState has the same mismatch. For a voice room it falls through to linkModel, which may be null or stale there, and returns 4 when it is null. I'll short-circuit layoutType 5 to return 3 when inMic and 4 otherwise, which matches how setActiveStyle shows a seated user. Whoever fills inMic should probably be checked to see that it is set before the card is shown. A test should pin down that, in layoutType 5, an inMic target triggers kick and gets state 3, a non-inMic target triggers invite and gets state 4, and the viewer's manager role does not matter.